The book preview screen has three problems. Cancelling an image upload leaves the screen stuck: any later attempt to post is silently ignored until the screen is reopened. Scaling an image down keeps the original full-size bitmap in memory after it is drawn. If writing the temporary image file for SNS posting fails, the file stream is never closed. Fix all three so posting and retrying stay reliable.

postImage guards against double submission with the posted field. It sets posted to true on entry and refuses to run if it is already true. The comment there lists where posted is cleared again: a failed image, a failed response, success, and the dialog's cancel button. The upload task's onCancelled hides the progress dialog and nulls uploadTask, but it never resets posted. So after a cancelled upload every retry is rejected. I'll set posted to false in onCancelled and add cancelled uploads to the comment. A test should cancel an upload and then check that a second postImage call actually starts a new task.

The other two fixes are about resources. In the scaling routine, original is only drawn into the new canvas and is not used after drawBitmap, so I'll recycle it right there. I still need to check the callers, though, to make sure none of them passes in a bitmap it uses afterwards, such as one that is on screen. In the SNS branch, a write or flush that throws would leak bos3. I'll wrap write and flush in try/finally so the stream always closes. The exception still propagates, so setUsingTmpMessageImageFile(true) is only reached after a successful write.